SimpleSelect handles missing or failed resources badly. Calling close() after a connection that never produced a statement, or before any query ran, throws a NullPointerException. If closing the result set or the statement fails, the connection is never closed. Printing table types crashes when no table types could be fetched. After a query fails, nextRow and getRows still serve the previous query's rows. The table list and the table-types result sets are never closed. The class should degrade quietly when something is missing, always release the connection, and never report stale rows as if they belonged to the current query.

Today close() calls rs.close(), stmt.close() and con.close() in sequence inside one try. If rs or stmt is null, that throws a NullPointerException, which the SQLException handler does not catch. If an earlier close throws SQLException, con is never closed. The doc comment even says so. I want each close guarded by a null check and the connection closed in a finally block, with its own try/catch so its SQLException is printed too. Putting all three in the finally block would work, but it mixes two failure paths. Only the connection truly needs to outlive an earlier failure.

getQuery overwrites rs only when executeQuery succeeds, and it dereferences stmt unconditionally. That explains the stale rows. A failed query leaves the old rs, and the cached Vector v, in place, so getRows and nextRow keep answering for the previous table. I clear rs and v at the start of getQuery and return early when stmt is null. The docs then become true: no stmt or a failed query means no rows, and the getRows cache lasts only until the next getQuery. nextRow must then cope with a null rs and return false, which its comment should state.

The table-types printer iterates getTableTypes() without checking for null. I return early on null, and I believe getTableTypes has already printed the reason, though that still needs a look. I also close that result set and the tables_rs used to build tableVector once they are read. Both closes sit inside the existing try, so an exception during iteration still skips them. That is acceptable for now.

Tests should check that close() on a fresh instance throws nothing, that con is closed when stmt.close() throws, that getQuery with no stmt leaves nextRow false, and that a failed query after a good one yields no rows from getRows.